The create-user form misbehaves in several places. The header shows the user's RUT where the name belongs and the name where the RUT belongs. On option questions, the first tap on a freshly shown option unchecks it instead of selecting it, and unchecking an option does not remove it from the answer. Questions of an unrecognised type break the list instead of being skipped. The photo and document pickers should go through the activity's normal click handling rather than launching directly. The form needs to show correct data, record the answers the user actually picks, and tolerate unknown question types.

Starting with the personal-data cell: bind assigns `userVerification.user.name` to `rutTextView` and `user.rut` to `nameTextView`. That is a plain swap, so I am fixing it in place. The view model currently adds the header row whenever the RUT is present. I am tightening that so it also requires a name, which means this cell should never see a missing name after the non-null assertions.

The option-toggle logic is the real bug. Each button's checked state lives in its tag, with "1" meaning checked. The branch that selects an option only runs when the tag equals "0". Buttons built in bind have no tag at all, so the first tap on any of them falls through to the unchecking branch. That is backwards from what the user sees. The existing comment even says "anything else" counts as unchecked, so I am testing `tag != "1"` instead. That makes a missing tag behave as unchecked in both the multi-select path (options, radio, multiple) and the single-value path. The unchecking path also calls `removeIf` on `it.value == option.id`. Entries are added as `MetaformOptionMemory(userOptionalDataOptionMemory.id)`, so the identifier is stored as the id, and the comparison has to be `it.id == ...` for removal to match anything at all.

For view type -1, `onCreateViewHolder` inflates `n_cell_general_create_user_header` into a variable typed as `NCellGeneralCreateUserSaveBinding`. It then wraps the result in a save view holder, and `onBindViewHolder` binds it as a save cell. A header layout's binding is not a save binding, so this probably fails when the row is created. Even if it got through, the row would act as a save button. One option is to map unknown types onto an existing holder type. I would rather not, because any real holder's bind expects a matching item shape. So I am inflating the header layout with its own `NCellGeneralCreateUserHeaderBinding` and handing back a bare anonymous `RecyclerView.ViewHolder`. The bind `else` branch does nothing. The comment in `getItemViewType` needs updating to describe an empty, unbound header row.

The photo cell and the document question cell both show a dialog whose choices call `takePhotoFromCamera` and `choosePhotoFromGallery` directly on the activity, and the document cell's dialog also calls `chooseFileFromDirectory`. I am routing them through `cameraClick`, `galleryClick` and `documentClick`, passing the activity and the holder. These probably handle whatever setup the activity needs before launching a picker, such as permissions, so this screen behaves like the rest of the app. I still need to confirm that `BaseMultimediaActivity` exposes those methods with that signature. The cancel choice still dismisses the dialog.

A few edge cases. A button tagged "0" by an earlier tap and an untagged button now behave the same, which is the intent. In the single-value path, selecting an option still resets every other button in `viewList` to "0", so one selection stays exclusive. When `options` is null, the first selection creates the list as before. Because the holder is now generic, nothing downstream should cast type -1 rows to a specific holder. I want to check that no other code does.

Tests should check:
- The header shows the RUT in the RUT field and the name in the name field.
- The first tap on an untagged option adds its id to the answer and shows the checked icon.
- A second tap removes exactly that id from `options`.
- In single-value questions, a first tap sets `value`.
- An item with an unrecognised type produces a row without crashing and without save-button behaviour.